The project does not compile. Several places assign the result of a com.annimon.stream pipeline's toList() to a variable or return type declared as ArrayList, and the compiler rejects this. The season picker in SeasonClickListener is one of them. The build needs to succeed again without changing what these screens do.

In SeasonClickListener, when there is more than one season, the code maps episodesActivity2.seasons through SeasonFilter and stores the titles in an ArrayList called seasonTitles. toList() is declared to return List, not ArrayList, so the plain assignment is a type error. The same pattern appears in the dialog listeners, HistoryFragment and the cache classes. One of the cache classes also has a stale import of ErrorLogger that needs fixing.

The alternative is to widen seasonTitles to List. But the code that uses it, like the other sites, probably expects an ArrayList, and some callers mutate the result with add(0, ...). I would rather cast at each call site. The cast only holds if toList() really produces an ArrayList at runtime, which the library probably does but which I should still confirm. Otherwise this fails with a ClassCastException rather than at compile time. A test should open the season picker with several seasons and check that it still builds its titles without a ClassCastException.